The forum main adapter loads the comment avatar, the post header avatar and the share thumbnail through image-loading calls with unclear names (c.c.a.j, f_2, methods a and b_5). Nobody reading the adapter can tell which call loads, which sets the placeholder and which targets the view. That makes the code hard to review or change. The sibling forum adapters have the same problem. The wanted outcome is readable load, placeholder and target calls on the image library's public API. What each row displays should stay the same.

In the child bind, the adapter casts the comment to CommentForumBean and sets the name. It then builds an f_2 from j.b(context).a(childBean.getIssuerThumb()), calls b_5(R.drawable.avatar) and finishes with a(childViewHolder.headIm). The top bind follows the same three-step pattern, but it prepends a fixed host prefix to post.getIssuerThumb() first. The share picture uses one chained j.b(context).a(...).a(sharePic) with no placeholder. Reading the steps as loader, request, placeholder and target, these map onto Glide.with(context), load(...), placeholder(...) and into(...).

I keep the same separate-variable shape for the avatars rather than folding them into chains. That keeps every call one-to-one with what is there now and easy to check. Typing the variable as DrawableTypeRequest<String> assumes getIssuerThumb returns a String; that probably holds, but it still needs a look. I am not touching URL handling here. The header still gets the prefix, the comment avatar still goes through unchanged, and the share picture still has no placeholder. What the library does with a null or empty thumb is also worth checking, since recycled rows depend on the placeholder being set.

This is not a change to one file. The other forum adapters need the same swap. ForumAdapter and ForumInfoAdapter also move to the renamed base-adapter hooks and to getContext(). ForumHotAdapter and ForumIssueActivity need it too, and the build has to provide the library. A test should bind a child row and a top row and check three things: each avatar request targets the right ImageView, it uses R.drawable.avatar as the placeholder, and the header URL carries the prefix while the comment URL does not. It should also confirm that the share click listener still opens the link of the post most recently bound.